Opening the app from a ride notification while the main screen is already up causes three problems. First, the ongoing-ride polling stops: the new main screen starts it, then the old one is destroyed and stops it. Second, when the screen returns to home, the map does not move back to the user, so the pickup shown in the panel can be missing on a screen opened from a notification. Third, after the rider changes the payment method of the current ride, the ride panel keeps showing the old method. Polling should continue, home should re-center on the user, and the panel should show the new payment.

Right now `onDestroy` sends `OngoingService.ACTION_STOP` whenever `polling` is true. A tapped notification opens a new task, so a second `ActMain` is created before the first one is destroyed. Both start the poll. When the old screen is destroyed afterwards, it stops the service the new screen still needs. A single flag per instance can't tell whether another screen is still alive. So I'll keep a count of live `ActMain` instances in a companion object. It goes up in `fnSetControls` once the binding exists, and goes down in `onDestroy` only when `::binding.isInitialized`, so a screen that never finished setup can't throw the count off. The stop is sent only when the count reaches zero and this instance was polling. A static counter is crude, but it is simpler than asking the service who its clients are, and a process restart resets it anyway. One thing I need to check: if the last screen alive is not the one that started polling, nothing stops the service. I accept that here and may revisit it.

`showHome` clears the map, hides the offer panel and shows recents, but leaves the camera where it was. In the recents panel, the user's location is the pickup. An `ActMain` opened from a notification probably hasn't resolved that address yet. Calling `centerCurrentLocation()` at the end of `showHome` moves the map back to the user and, probably, fills in the pickup. I need to confirm that this call has no unwanted side effects when the home screen is shown for reasons other than a notification.

`refreshServices` currently starts `ActPayment` with a plain `startActivity` and ignores what happens next. The payment screen finishes without a result, so nothing tells the main screen to reload. I'll launch it through the existing `activityLauncher` with a callback that calls `presenter.loadServiceStatus(NexusDao.getService()?.id)` no matter what result comes back. A cancelled result is the normal case here, so the callback must not depend on `RESULT_OK`. Reloading from the server, rather than passing the chosen method back, keeps the panel in line with what the ride actually has stored.

Tests should cover the following. With an older `ActMain` alive, a ride panel screen produces two start intents. Destroying the old screen then starts no further service, in particular no stop. For payment, after the method is changed and `ActPayment` finishes, delivering a cancelled result to the main screen should make `vms_txvPayment` show the ride's updated method, not the original "Efectivo".